The expression parser mishandles two cases. A unary minus before an indexed or called operand, such as negating an array element or a call result, binds too tightly. A for statement with an empty initializer or empty update clause does not parse. Both should work as written.

In the unary-minus branch I build 0 minus the operand, but I read the operand with parsePrimary. Any postfix after it (indexing, calls, member access) is then applied outside the subtraction, or not applied at all. The other unary branch just below already uses parsePostfix. Switching to parsePostfix makes minus bind like the other prefix operators, and the Subtract(0, operand) shape stays as it is. A test should check that negating an indexed value negates the element.

In the for-statement parser, when the init clause is absent I set init to null. I probably only peek at the separator and never step past it, so parseExpression for the condition starts on the separator token. The update clause has the same flaw with the closing token. Advancing position in both empty branches fixes this and mirrors what expect(nextToken(...)) does on the non-empty path. Tests should cover a for with no init, no update, and neither.